The notification settings screen no longer fits the rest of the app. The fragment still refers to view-model members, layout ids and helper calls by names that the notification settings view model, the user view model, analytics, navigation and the toolbar base no longer offer. The screen therefore cannot be built or opened. It has to work again: the ticket, winning-ticket, marketing and quiet-hours switches, the quiet-hours picker, the "notifications disabled" block with its settings button, and the login prompts. This should hold whether the screen is opened from the in-app link or from the system's notification-preferences entry, and the chosen categories and quiet hours must reach the backend.

Today the fragment observes members such as notificationsStateData, subscriptionStateData, marketingStateData, quietHoursDialogData and pushEnabledData. It calls onSubscriptionToggled, setMarketingSubscription, onPushToggled, resetQuietHours and refreshNotificationsPermission. The view model now exposes ticketSwitchState, ticketSubSwitchState, marketingSwitchState, quietHoursSwitchState, ticketSubLoginRequiredEvent, quietHoursLoginRequiredEvent, quietHoursPickerEvent, quietHoursDescriptionText and notificationsEnabledState, and the fragment matches none of them. The same drift shows elsewhere in the fragment. It implements QuietHoursDialog.Callback where Callback2 is what I need. It overrides titleKey instead of translationKey. It calls Analytics.logScreen, Navigation::openUri, userViewModel.hasStoredCredentials() and findSupportedCurrency(). It also uses the binding ids disabledNotificationsTitle and disabledNotificationsBody, which are probably now disabledNotificationsTitleText and disabledNotificationsBodyText in the layout.

I want to adapt the fragment to the current APIs and leave the view model as the source of truth. The alternative would be to reintroduce the old names as aliases in the view model, but that keeps two vocabularies alive for one screen. The mapping is mostly one to one. The ticket switch goes to onTicketNotificationChanged(isChecked, winSwitch.isEnabled), the win switch to onTicketSubNotificationChanged, marketing to onMarketingChanged, and quiet hours to onQuietHoursChanged. The pre-O rollback in confirmSwitchChange uses uncheckTicketSwitch, uncheckTicketSubSwitch and uncheckQuietHours. The old login-required observers are wired oddly: quietHoursLoginData reverts the win switch and openSettingsData reverts quiet hours. The new event names make the intent explicit, so the ticket-sub event reverts winSwitch and the quiet-hours event reverts quietHoursSwitch.

The three reload paths should collapse into a single refreshNotifications call. These are the dismissal in onDismissRequested, the onResume re-read (the user may have changed the system permission via settingsButton), and the result handling further down. I drop the fragment's own injected translationsRepository and keep the translationsRepository.get calls. They will then probably resolve to a repository supplied by the toolbar base, which I still need to confirm. The user checks move to userViewModel.userRepository.hasStoredCredentials(), and the user observation moves to userStateFlow. The registration check becomes a read of isRegistered, and I should verify that reading it still does what the old call did. Both login dialogs navigate with Navigation::openUserActivity.

Some behaviour has to stay exactly as it is. On O and later only the ticket text follows the observer, because the channel owns the checked state. Channel settings open only with stored credentials and otherwise show the login dialog. The info text and the disabled block stay mutually exclusive through updateNotificationInfo.

Outside the fragment, the view model's LiveData fields and getters need real type arguments (SwitchState, FromTo, String, Boolean). Without them the Kotlin observers receive untyped values and bindSwitch, it.from and it.to will not line up. buildQuietHoursDescription and the channel check follow the renamed persistent-data accessors, isQuietHoursChecked and isNotificationTicketChange. The view model also has to be registered in the Koin viewModelModule through NotificationSettingsViewModelDefinition so that by viewModel() can resolve it. In that definition I pass the five dependencies positionally instead of by parameter name.

A Robolectric test should drive the real path. It starts the launcher against the stub backend and logs in. It then opens the screen through a launcher intent carrying the android.intent.category.NOTIFICATION_PREFERENCES category. It toggles the winning-tickets category and sets quiet hours through QuietHoursDialog. It should assert that both survive on screen and that the push settings sent to the stub carry them.